The codebase logs failed futures through several interchangeable helpers (AsyncLogging, FailureLogger, and differently named FutureErrors methods). The view-holder lookup on the RecyclerView also uses an opaque accessor name. Call sites should use one consistent, readable API so readers stop guessing which helper to use.

Right now ExpansionController.clearMissedCalls hands the future returned by the call-log DAO's clearMissedCalls to AsyncLogging.logOnFailure, passing a message instead of awaiting it. Other places log the same kind of failure through FailureLogger.logOnFailure, FutureErrors.logFailure or FutureErrors.addFailureLogging. These names seem to mean one thing: attach a log message when a future fails. I'll standardize on FutureErrors.logOnFailure so every caller reads the same way. The arguments stay the same: the future and the message "Failed to clear missed calls.", and the null idList still falls back to DataSourceIdList.DEFAULT_INSTANCE.

In findViewHolder, the RecyclerView accessor U(position) becomes V(position). The name is unclear either way, so before renaming I need to confirm in the RecyclerView class that V is the method that looks up a view holder by adapter position and can return null, since the null check depends on that. Every other call site of the old helpers and accessor has to move at the same time, or the build breaks. A test should check that a failed clearMissedCalls future is logged and not rethrown.